The factor click behaviour in FactorListAdapter is defined inline as a lambda inside the adapter. Move the toggle-selection logic out into a separate, reusable listener so the adapter only wires it up. Users must see exactly the same toggling and redraw behaviour as today.

Today factorClickListener is an inline View.OnClickListener. It ignores any view that is not a FactorItemView. Otherwise it reads the factor and toggles it in selectedFactors: it removes the factor if the list contains it and appends it if not. Then it calls notifyDataSetChanged so every row redraws. Membership depends on Factor equality. If an assigned list holds duplicates, minus drops only the first, so the factor stays selected. I want this logic in its own listener class that takes the adapter, so it can be tested and reused apart from the adapter.

The adapter keeps a property of the same name typed as View.OnClickListener, so bindFactor and any outside callers probably need no change. The new class must reach selectedFactors and notifyDataSetChanged through the adapter reference, which means selectedFactors must stay publicly settable. A test should cover three things: clicks on non-factor views do nothing, the select and deselect round trip works, and the duplicate-list case behaves as it does now.